The generated Hilt base class for the SmsandPn activity, and several sibling activity base classes, are hard to read and maintain. They implement and use types with unclear short names like `b_2` and `d_2`. The same simple name `b_2` even points at two different things. I want these base classes to use the standard Hilt component-manager and view-model-factory types by their real names, so the dependency-injection wiring is clear. The existing behaviour must not change.

Right now `Hilt_SmsandPn` extends `AppCompatActivity` and implements an imported `b_2` from `Mg`. It also keeps a volatile field of the fully qualified type `Kg.b_2`, which `createComponentManager` builds with `new Kg.b_2(this)`. `componentManager()` creates that instance at most once, using double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `d_2.a(this, defaultFactory)`. Having both an imported `b_2` and a qualified `Kg.b_2` in one file is a trap, and nothing says what either one is. These roles match Hilt's component-manager holder, its activity component manager and its activity view-model factory helper. So I will probably point at `GeneratedComponentManagerHolder`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory` directly. I could instead keep the short names and add comments, but that would keep the ambiguity.

The locking logic, the lock object and the `generatedComponent()` delegation stay exactly as they are. Only types and call targets change. The same rewrite has to go into the other generated activity bases, such as ThreeCardDetails, MonthlyTarotReading, SingleCardDetails, PanchangDetails and FollowedAstrologers. PanchangDetails is a bit different: its public `componentManager()` returns the holder-side type, which becomes `GeneratedComponentManager<?>`, while `lazyComponentManager()` returns the concrete manager. I still need to check that no other code depends on the old short names. A test should confirm three things: the project compiles, each activity still gets injected, and ViewModels resolve through the wrapped default factory.